The two-tab summary card at the bottom of the heart-rate detail screens has child views whose IDs mean nothing. They are called things like typeOne/typeTwo in some places, heartRateTab/sleepTab in others, and numbered text views elsewhere. Each heart detail fragment (week, month, year) reaches the same kinds of views under different names, and "sleep" names even turn up on a heart-rate card. Please give the card's layout, title, value and unit views consistent, position-based names, and update the week fragment to use them. Its behaviour must not change: same values, colours, highlighting and tap handling.

Today the week fragment drives the summary card through mBinding.totalYmwdView. It writes the "min~max" range into typeOneValue and the average heart rate into typeTwoValue, both through ByteUtils.intToStringOrDash. In the tab-selection routine it first resets both tabs. The titles and units get text_7E7E7E, the values get text_000000, and both typeOneLayout and typeTwoLayout get the shape_conner16_ffffff background. Then, for type 1 or 2, it paints the matching layout with shape_conner16_ff5a70 and turns that tab's three texts white. The click listeners on typeOneLayout and typeTwoLayout call onTypeOneClick and onTypeTwoClick.

The problem is in the names, not the logic. The sibling fragments talk about the same two-tab card with different vocabularies. The year fragment uses heartRateTab, sleepTab, heartTabTitle and sleepTabValue. The month fragment uses firstTabText1/2/3 and secondTabText1/2/3 next to firstTabLayout. The numbered names do not tell a reader which view is the label, the value or the unit. "sleep" on a heart-rate screen is plainly misleading. I am settling on one scheme that states position plus role: firstTabLayout, firstTabLabel, firstTabValue, firstTabUnit, and the same four with secondTab. Position fits better than meaning because the card is generic. One tab shows a range and the other an average, and other screens may reuse the card for different metrics.

I could add a small helper or a custom view that hides these children behind setters. I'm not doing that here. That would change structure and behaviour surface, and what's wanted is a pure rename with identical output. Keeping the fragment code in its current shape, with explicit setTextColor and setBackgroundResource calls, makes the change easy to check line by line against the old behaviour.

Inside this file the rename is mechanical. The range text still uses the plain string template "min~max"; it does not switch to the string resource the year fragment uses. The average still goes through intToStringOrDash. The reset-then-highlight order stays, so a type other than 1 or 2 still leaves both tabs unselected. onTypeOneClick and onTypeTwoClick keep their names, because only the view references change. The other lines nearby, like the selectedDateText clear and the totalHrmText reset to the dash form of 0, are left alone.

The rename only compiles if it lands everywhere at once. The view IDs in the included layout XML have to change, since view binding generates the properties from them. Then the year and month heart fragments have to switch to the new names in the same change. Any other fragment or layout that includes the card probably needs the same treatment, so I'll search the project for each old ID before finishing. Related summary layouts are being tidied in the same pass. The SpO2 year card's minText and maxText become minValueText and maxValueText, and the sleep score card's fields get clearer names too. Those callers must move together as well.

For testing, the build itself is the main guard, because a missed reference fails to compile. Beyond that, a UI test on the week screen should check three things. After data loads, the first tab's value shows the min~max range and the second shows the average. Tapping the first tab gives it the ff5a70 background and white label, value and unit, while the second stays white-backed with grey and black text. Tapping the second tab does the reverse.